In the injury report flow, a user who picks an action on the "action taken" step (for example Ice), then sends the app to the background and returns, loses that choice. Coming back should keep the entry the user is filling, so they can carry on without re-entering it.

Right now FragmentActionTaken calls getBundleData() from onResume(), and the comment there says so openly: it runs on every resume, not only the first time the view is created. So a pause and resume re-runs the preparation of this step's entry and probably resets it from the bundle. That overwrites whatever the user has already selected. The preparation only needs to run once per fragment instance. I could move the call into onCreateView. But whatever timing onResume gives the call may matter, so I'd rather keep it there behind a boolean field, isInjuryDataInitialized, that is set after the first call.

The flag is a plain instance field, so a newly created fragment instance starts with it false and prepares its entry again. I should still check whether getBundleData() does anything that truly has to happen on every resume. In InjuryReportTest, after checking option 0, the test calls callActivityOnPause and callActivityOnResume through Instrumentation, idles, and then continues the flow. That pins down that the choice survives the round trip.